When a gift code is claimed and the list of ads has changed since the click, the ad at that row silently disappears. The list should never shrink or reorder because of a claim. A mismatched row should stay untouched, and a matching one should be updated in place.

In the success branch for code "100", the handler calls mResponseADList.remove(position) and compares the result with the clicked ad. Only when they match does it later call add(position, ad). If the row now holds a different ad, that entry is removed and never put back, so the list silently loses an item. The same happens if anything between the remove and the add throws, such as the GiftCBean cast or dbAccesser.saveGiftList_item, because the catch below does not restore the entry. For the short time the entry is removed, the list is also one shorter than the adapter expects.

I want a non-destructive check. I will read with get(position) and write the updated ad back with set(position, ad). Positions cannot shift, and a mismatch or exception leaves the list as it was. An out-of-range position still throws from get and is caught below as before. A test should check that a mismatched position keeps the list's size and contents. It should also check that a match replaces the entry at the same index with the ad carrying the code.